When I propose a signature for a relation type, every concept type met at a position in the fact graphs is marked as obligatory. That is too strict: it is only evidence, and it locks the user into whatever the graphs happen to contain. Only the subtypes' types should constrain the choice. Nothing should be obligatory or banned.

Today ProposeSignatureAction collects three things for each position of the relation. The first is the candidates: concepts used in the fact graphs that fit between the supertypes' signature types and the subtypes' ones, most specific first. The second is the lowers, which are the subtypes' types. The third is used, the types actually met in the graphs. Candidates go into suggestions, lowers into restrictions, and used into obligations, while banning gets an empty Vector. Putting used into obligations is what makes the graph types compulsory.

The simplest fix is to push an empty Vector into obligations, as is already done for banning. That keeps the per-position lists the same length, so whatever reads them by index probably still lines up. The used types still shape the candidates, so nothing is lost from the suggestions. I'll update the class comment so it no longer calls the graph types obligations. A test should check that for each position the obligations entry is empty, while restrictions still hold the subtypes' types.